FriendGroup's context menu and group-message handling still call the old screen methods: show() on the add-friend, rename-group and new-group screens, and addLine on the message screen. These no longer match the screens' interfaces, so the group actions break. Point FriendGroup at the current screen APIs. "Add Friend" should still pre-fill the group name, and the sent-message summary should still list each group member.

In FriendGroup's action handler, "Add Friend" writes the group name into addFriendScreen.groupField and calls show(). "Rename Group" calls renameGroupScreen.show(this), and "New Group" calls newGroupScreen.show(). After sending a group message, the code writes an empty line and then each matching contact's title to messageScreen through addLine. The screens now expose different methods. The add-friend screen takes the name through setGroupName and opens through open(0, null, null, true, false), the same call OreListScreen now uses. The rename form is reached as Twogo.renameForm and opened with open(this). The new-group screen is started with resetForm(). Message screens append text through appendText, as GoCreditsScreen and ChatContact now do.

I'm keeping every call site where it is and only swapping the calls over to the new screen APIs. I'm not going to reach into the add-friend screen's field, because setGroupName keeps that detail inside the screen. I'm not adding compatibility wrappers on the screens either, since the other callers are moving to the new names too. I still need to check that resetForm() actually shows the new-group screen and doesn't only clear it, otherwise "New Group" would do nothing visible. A test should confirm four things: "Add Friend" opens the screen with the group pre-filled, "Rename Group" passes this group to the rename form, "New Group" brings up the new-group screen, and a group message lists only the contacts whose group name matches.